In the message contact list, the certification badge on each anchor friend's avatar is wrong or missing. The badge should follow the verification type stored on the friend's account info, so the contact list matches how verification is shown elsewhere.

In MsgContactAdapter, the user row loads the avatar from anchorFriend.accountInfo.avatar. It then sets the badge with setCertifiedInfo, using anchorFriend.userInfo.certifiedInfo. So the avatar comes from accountInfo while the badge comes from userInfo. If the badge model has moved to a verification type on the account, certifiedInfo is probably stale or empty here, and the badge then drops out or shows the wrong thing. I plan to call the avatar view's setVirefiedType with anchorFriend.accountInfo.verifyType. That keeps the badge data next to the avatar data. It also uses what seems to be the newer badge API rather than patching up certifiedInfo.

The setter name is spelled oddly, but I keep it as the view defines it. I still need to check that accountInfo is always non-null at this point. The avatar call already dereferences it, so that risk probably exists already. I also need to look for other adapters that still use setCertifiedInfo, and decide whether that method stays. A test should bind one contact per verifyType value, including the "none" value, and check that each shows the matching badge or no badge.